The food search screen misbehaves when the server returns a body that is not valid JSON, or JSON of the wrong shape, for the nearby store list, the popular search list, or the search types. Instead of the usual "API error" handling, the app can crash or leave the progress indicator stuck. Separately, the "loading" state of the store list is cleared as soon as a response arrives, before the results reach the screen, so another page request can start too early. Both malformed responses and a still-pending result should be handled cleanly.

Each of the three OkHttp callbacks in this activity reads the response body and parses it with Gson inside a try block that only catches IOException. Gson reports malformed or mismatched JSON with JsonParseException, an unchecked exception, so it escapes onResponse on the OkHttp thread. The store list callback is never posted to the UI thread in that case, so dismissProgress and the api_error dialog never run. The existing comment already says a null resultModel is what the UI step reports as an API error, so the natural fix is to catch JsonParseException alongside IOException in all three callbacks. resultModel then stays null and follows the path the code already has. I prefer this to a broad catch of Exception, which would also hide real programming errors.

The second problem is in the GetFoodStoreListByLBS callback. It sets loading to false as its first statement, on the background thread, before the posted Runnable has applied anything. Between that moment and the UI update, a scroll can probably trigger another page request, which could give duplicate or out-of-order pages. I want loading to stay true until the outcome is settled. So I reset it right away only on the unsuccessful HTTP path, which returns immediately, and reset it inside the Runnable on each early exit: a null model, a failed checkLiveStatus, and a non-empty getErrorMsg.

That leaves the success path. It has to clear loading after the list is updated, or paging would be stuck for good. I still need to check the rest of that Runnable to confirm it already does this, and to check whether onFailure resets the flag as well. If either is missing, it has to change with this. The popular search and search types callbacks get only the exception change, since the loading flag here belongs to the store list request.

A test should feed each callback a successful response whose body is malformed JSON. It should expect no crash, the progress dismissed, and the api_error dialog shown for the store list. It should also check that loading stays true after onResponse returns and until the posted Runnable has run, and that each error branch, and the success path, ends with loading false.